The SCTP and RTCP chunk encoders build their bytes with a byte writer local to the fm.lanvozo package that duplicates the shared writer in the lanvozo utility package. Encoders should use the shared writer so there is one implementation to maintain, while producing the same bytes as now.

Today SctpInitAckChunk.serialize writes the type byte and a zero flags byte with writeByte. It then writes the verification tag, initial TSN and the other fields. Next it calls insert(2, ...) to place a 16-bit length computed as getLength() + 2, where the +2 counts the inserted field itself. Finally it returns toArray(). The shared lanvozo.ByteWriter names these operations differently: write for a single byte, size() for the current length, and toByteArray() for the result. So I import it explicitly and rename the calls. The heartbeat-ack, report, IPv6 parameter, ASN.1 and other encoders get the same treatment, and the package-local class can probably go once every caller has moved.

I have to check that the shared writer has an insert(int, byte[]) that shifts later bytes, as the current one does. The heartbeat-ack, report and IPv6 parameter encoders use writeAt or writeUInt16At instead, so this can't be assumed. I also need to confirm that write((byte) x) resolves to a single-byte overload. A test should serialize a known init-ack and compare bytes exactly. For example, 18 header bytes plus a 16-byte cookie should still encode a length of 36 at offset 2.